The home card list reports to StatsReporter every time a card is shown or tapped, tagged with a per-feature code. We want the home list to stop sending these per-card show and tap events, so that it collects less usage data. Cards should still display and respond to taps as before.

In HomeCard, the `code` field exists only for reporting. markShown() sets `shown` and also sends a "home_card" report with action=1 and the card's code. The item click handler sends action=2 with `card.code` before passing the tap on. Since nothing else seems to read `code`, I can drop the field and its constructor parameter along with both reports, rather than keep the code around unused. The StatsReporter import goes with them. markShown() still sets `shown`, so whatever relies on that flag is unaffected.

Every `new HomeCard(viewType, backgroundType, code)` call, including the anonymous subclasses in PneumoniaFragment's buildCards, has to move to the two-argument form. Any other constructor callers probably need the same edit and still need a look. A test should check that markShown() flips `shown` to true, that it makes no StatsReporter call, and that a tap produces no "home_card" report.